The terms-of-service link span code uses an unclear span class, `g_2`, and passes it a magic `2` argument. It also goes through a `SpanUtils` helper object. This makes the link highlighting hard to read and maintain. The terms link should build on the readable highlight span API with a named click callback, and it should keep its brand colour and its click behaviour.

Today `TermsLinkSpanHandler` builds the terms link for case 0 by calling `SpanUtils.applySpanToAll` on a `SpannableString` of `tos_link`. The span is a `g_2` that takes the `brand_8` colour, a new handler instance and a bare integer `2`. The meaning of that `2` is unclear. The handler goes in as a positional listener. `RegisterSpanClickListener` follows the same pattern with `setSpan`, so I should convert both the same way.

I'll use `HighlightSpan` and pass the colour plus `onClick = TermsLinkSpanHandler(activityRef, activity)::invoke`. I'll call `applySpanToAll` as an extension on the string instead of through the utility object. The named `onClick` argument is clearer than matching positions, and dropping the magic flag probably relies on `HighlightSpan`'s default. I still need to check that this default gives the same clickable, coloured behaviour. A test should confirm that every span in `tos_link` gets the `brand_8` colour and that tapping it runs the handler, which opens the terms page.